In Java controller mode, if a "record previous" step arrives before any step has been recorded, the recorder fails instead of keeping it, and the step is lost. It should be stored as the only recorded step so scripts stay complete.

Today StepWiseRecorder.recordPrevious fetches the step list, then reads and removes the element at size minus one so it can put the new step in front of it. With an empty list that index is minus one, so the call throws and nothing is stored. When the list is empty, I will just add the step, store the list with setAllStep, and return. Treating "before the previous step" as "first step" when no previous step exists keeps the step and matches what the user recorded.

The test needs to pin this down end to end over HTTP. It switches to java mode, starts a recorder under its own session id (java2), posts a single recordPrevious and asserts that StepWiseRecorder_getSteps returns exactly that step followed by a newline, in the encoded form the endpoint uses. It sends no callback, so the plain steps string is returned. The mode is reset to sahi in a finally block so later tests are unaffected.